Several screens carry small redundancies that make the code noisier than it needs to be: .toString() calls on values that are already Strings, and vague names such as id2 or comment. Clean these up so the code reads clearly, and leave behaviour unchanged, so future maintenance is easier.

In the absent-message screen, the loop over absentverifylist reads rollno, name, class, division and sent_status with JSONObject.getString and then calls .toString() on each result. getString already returns a String, so the extra call does nothing. I am dropping it and not swapping to optString. A missing key should still throw JSONException, which stops the loop and skips the adapter, as the existing comment says. optString would quietly put empty strings in the list and change behaviour. The ids from setId(i+1) also stay the same.

The same kind of cleanup runs through the other files: renaming id2 to staffId, dropping raw HashMap casts by declaring HashMap directly, and using varargs execute without a wrapper array. A test should check that a well-formed row gives the same model values and that a row missing a key still leaves the list unfilled.